The right-menu screen-share button in the classroom does nothing yet. Teachers need to share their own screen into a desk-share panel, and pressing the button again must end the share. If recording is active, it must stop cleanly before the panel closes.

DeskScreenSharedController only has onClose, which calls realReset. When a container exists, realReset hides it and clears its views and the monopolizing flag. The activity now wires this controller to a real container and toggles sharing from screenShared, so I need an entry point that ends a share. Calling realReset directly while the recorder is running would pull the panel out from under a live ScreenRecoderManager. So resetState checks sharedView: if it exists and recoderStatus is true, it stops mScreenRecoderManager and relies on the stop callback (ScreenSharedListener.onStop) to send the stop-share signal and collapse the panel. Otherwise it resets immediately.

realReset must also drop sharedView when it clears the container. Otherwise a later resetState would see a stale view and try to stop a dead recorder. Tests should check three things. First, resetState with an active recording calls stop and does not reset yet. Second, resetState with no view, or with a view that is not recording, resets straight away. Third, sharedView is null after a reset. Whether the onStop path really reaches realReset still needs a look.